Some code in the same package needs to read how many actors are active and to draw a single actor on a clip target. Today it cannot, because the count and the actor paint routine are private to Actor. Package code should be able to reach both without copying their logic.

Actor keeps its active count in a private static field next to the activeIndices table. Its paint(ClipTarget) method is private as well. That method runs render2, sets the sprite layer's palette from the current frame, and then draws the sprite and its overlays. Because both are private, nothing outside Actor can check the count or ask one actor to draw itself. Effects has the same problem with setTarget, which I am also opening up. The simplest fix is to drop the private modifier and make each of these package-private. I would rather not make them public or add wrapper accessors, since the package is the only reach needed and the behaviour should stay exactly as it is.

Any outside code that touches activeCount has to keep it consistent with activeIndices. Callers should probably only read it. I still need to check whether a subclass already declares a paint(ClipTarget) of its own, because once the method is no longer private such a method would start overriding it. A test should confirm that calling paint from package code draws the same thing as before, and that the value read from activeCount matches the actors that are actually active.